When the app targets Android 12 (API 31) or later, building the curse notifications fails at runtime. The platform requires every PendingIntent to declare whether it is mutable. Notifications, including the day-count delivery and the "open" action, must keep working on new Android versions.

In `CurseNotify`, two places call `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. One builds the broadcast that carries the latest day count. The other builds the broadcast for the "action_open" intent. On API 31 and later, the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Raising the target SDK therefore breaks both paths. Neither intent needs to be changed by the receiver or filled in by something like inline reply, so immutable is the right choice. I OR `FLAG_IMMUTABLE` into the existing flags and keep `FLAG_UPDATE_CURRENT`, so the extras are still replaced and the latest count still gets through.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, it probably still needs a version check, and I should look at the build config. Other PendingIntent creations elsewhere in the project may need the same flag. A test should confirm that both PendingIntents build without throwing on API 31+. It should also confirm that updated day-count extras still reach the receiver.